The Robolectric tests for the product card taps and for the search fragment each carry their own private copy of the same routine. It taps the search box, waits for the keyword screen, types a word, fires the search action and waits until a given result appears. The two copies have already drifted: one also switches to the Search tab first and the other does not. Any timing fix has to be made twice. I want one shared search step that any UI test can call, so search-driven tests all behave the same way and are kept in one place.

Today ProductCardTapTest has a private search(home, word, name). It calls searchTab, then finds the single SearchFragment in the support fragment manager and picks the EditText whose id is R.id.search_hint. It focuses the field, waits until "Search feature tab" is shown, and idles the main looper for 1000 ms so the keyword screen that the tap opens is in place. Then it sets the text, sends IME_ACTION_SEARCH and waits for the expected name. SearchFragmentTest has a near-identical private search. The only real difference is that it does not switch tabs first, because its callers are already on the Search tab. That is why these are two copies and not one.

The cleanest fix is to move the tab-agnostic version into the shared test helpers, next to openedProduct, idleUntilShown and views, as an internal top-level search. It keeps the same body and its comment about waiting for the keyword screen. I keep searchTab out of it on purpose. Putting it inside would change what SearchFragmentTest does, and ProductCardTapTest already has its own searchTab helper that the shared file probably doesn't know about. So the callers in ProductCardTapTest call searchTab(home) themselves before each search. That covers searchAndOpen and both searches in the wishlist test, including the second search after the heart tap. In each place the order stays as before: tab first, then the search.

Once the private function is gone, several imports in ProductCardTapTest are no longer used: EditorInfo, EditText, SearchFragment and R. I drop them and import the shared search instead. Looper, Duration and shadowOf may still be used elsewhere in the file, so I check before touching them. SearchFragmentTest likewise imports the shared search. Its own now-unused imports need a look too. The helper file gains the imports for EditorInfo, EditText, SearchFragment and R.

No behaviour should change. The existing tests are the check: the card-tap flows through search, the wishlist flow with the store-choice wait, and the SearchFragmentTest cases should all pass unchanged. One risk is the name clash. A top-level search imported into a class that still declares a private search would resolve to the member, so both private copies must go.